The app needs new matching exercises: capital letters answered by their small letters, and colours answered by their name or, sometimes, by a lollipop picture. Each should look like the other match cards, with the same question placement and bottom response row. This gives children more kinds of practice.

MatchCard is the abstract base for the match cards, and getAllowedFaults returns 1. In the new subclasses, the question item and the response buttons are built directly in the constructor. I want UpperLowerAlphabetCard and ColorsMatchCard to share one layout. Rather than copy the rectangle arithmetic and the answer-picking into each class, I will put three protected helpers on MatchCard. getQuestionBounds gives a square one third of the view width, centred horizontally, with its top at hMin * 4 / 3. getResponseBounds(i) gives slot i of a bottom row split into NUM_RESPONSES equal squares, each inset by inset3Match.

createResponses puts the right value in slot 0. It fills the other slots with randomArrayDiff over the card values, then calls mixArray. It is static, so it can take either the letter codes or the colour indices. It probably only works if the source array has at least NUM_RESPONSES distinct values. A test should check that the right value appears exactly once, that there are no duplicates, and that the slot rectangles stay inside the view.